The Wi-Fi QR code screen has two faults. When generating the QR code fails with an IOException, the screen gets no error signal and just waits. Every resume also starts a new eight-second timer while earlier ones keep running. The screen should report the failure, and only one timer should be active.

In the Observable that builds the QR code, an IOException is caught, its stack trace is printed, and nothing else happens. The emitter never gets onComplete or onError, so the subscriber on the main thread never learns the work ended. I'll pass the exception to e.onError(ex) after the stack trace. The subscriber needs an error callback to handle it, and that still needs checking, otherwise RxJava raises OnErrorNotImplementedException.

In onResume, each call subscribes a new Completable.timer of 8 seconds. The comment there says timerDisposable keeps only the latest one, so older timers are orphaned and still fire after repeated pause and resume. Disposing timerDisposable before starting the new timer cancels the old one. A null check covers the first resume. A test should resume twice in quick succession and check that the timer action runs only once, and that a forced IOException reaches the subscriber's error handler.